Several UI test classes each carry their own copy of the same login routine. Each copy opens the login screen, types the phone number and password, ticks the agreement box, waits out the login button's 2-second tap throttle, taps login, waits for the main screen, and dismisses the privacy prompt if it appears. Because the copies are separate, any change to the login screen or the privacy prompt has to be made in every one of them. The home tests should instead use one shared way to log in, and their behaviour should stay the same.

In the home test class, the static `logIn(Device)` helper delegates to a second overload, `logIn(Device, String, String)`. That overload does the whole flow itself. It opens `LoginActivity` via an Intent on the Robolectric application, types into `et_phoneNum` and `et_password`, taps `cb_input`, waits 2100 ms because the button accepts one tap every 2 s, and taps `login`. It then asserts that `MainActivity` becomes current within `WAIT_MS`, settles, taps `btn_agree` if it is present, and returns the main activity. The scripts tests and the profile flow each hold a nearly identical copy, so I am moving this flow into the shared `standin` helpers next to `Device` and `GameServer`.

I am splitting it into two layers. A plain login step covers everything up to reaching the main screen. A variant built on it also accepts the privacy prompt and returns `MainActivity`. ProfileFlow needs the split, because it handles `btn_agree` itself with `device.find` and its own comment, so it only calls the plain step. Here, `logIn(Device)` keeps its signature, since other tests probably call it, and it simply forwards to the agreeing variant with 10001's credentials. I am dropping the three-argument overload. Besides `logIn(Device)`, its only caller in this class is the guide test for user 10002, which now calls the shared helper directly. After that, the `LoginActivity` import is unused and goes away.

The shared version must keep the 2100 ms wait, the `WAIT_MS` timeout, and the check that treats `btn_agree` as optional, or the login will fail on fresh devices. The existing tests already pin this down. The home tests and the guide dialog test for 10002 should still reach the Home tab and `GuideStartDialog` exactly as before.